The quote wait screen has fallen out of step with the reworked booking base screen and app services. The base screen now expects each booking step to report its step and set itself up through renamed hooks. The component, hello, database, booking-storage and call helpers it used have also been replaced. As a result the screen no longer builds or plugs into validation. It should keep doing exactly what it does today: request the quote with the hello flags, then show confirmation or failure. On confirmation it records the confirmation screen and remembers the booking. On failure it offers a call to the support number.

Today `QuoteActivity` overrides `loadContent()` and `getFlowType()`, and implements `RequestCallbacks.ResponseListener`. `BaseBookingActivity` is moving to two abstract hooks, `getPageType()` and `initialize()`. Its `onCreate` validates the session against the page type and then calls `initialize()`, or calls it directly on the non-pre-booking path. With the old names, the quote screen would neither satisfy the abstract methods nor ever be set up. So the first job is renaming the overrides. `initialize()` keeps setting the waiting message and firing `doQuoteRequest`. `getPageType()` keeps returning `BookingFlowStep.MAKE_QUOTE`, so validation still treats this screen as the make-quote step. The listener interface becomes `OnHandlePersistedResponseListener`. I expect the response handling body to stay as it is, but I want to confirm that interface's method signatures match the existing callbacks.

The rest is about reaching services through their current accessors. The base class already gets the component via `AppComponentHolder.INSTANCE.get(...)` and hello via `userManager().hello()`. I'll use the same path here for `isShowSyralorRecommendsEnabled()`, `isShowBestPriceEnabled()` and `getDirectDialPhoneNumber()`. That replaces the older `Companion.getComponent(...).helloModule().helloStore.getHello()` chain. The last argument to `doQuoteRequest` changes from `mRCApplication.getClientId()` to `mRCApplication.getExperiments()`. I still need to check that the request controller's current signature expects experiments in that position, and not something that merely compiles.

On confirmation, the screen records "QuoteConfirmation" through the database. I'll go through `AppDatabase.Companion.getInstance(this).dao().trackScreen(...)` instead of casting to `DatabaseComponent` and using an event store. The event name stays "QuoteConfirmation", so any reporting keyed on it is unaffected. The booking store still carries the quote reference and the driver's email. It is now saved with `new SPManager(this).putBooking(bookingStore)` instead of being added to the user session through the session repository. I should look at whether other screens still read stored bookings from the session repository. If they do, bookings saved this way might not show up for them.

For the failure screen's second action, I'll use the new `CallIntents.createCallIntent` in place of `ContactIntentFactory`. It takes the same arguments: context, the page "ConvertQuote", `CALL_SUPPORT_CENTRE`, and the phone number. It builds an intent to `CallEventShadowActivity` with `extra.page_url`, `extra.event_type` and `extra.phone_number`. Keeping the argument order identical means the failure path behaves as before.

On edge cases: in the pre-booking path, the base class sends the user to splash when `needsRefresh` reports that no hello is stored. It also skips `initialize()` when the search is stale, so `hello()` should be non-null whenever `initialize()` runs from that branch. On the non-pre-booking path, `initialize()` is called without that hello check. That means `userManager().hello()` could in principle return null there, as the old lookup could. I'm not changing that here, but it is worth a look. The failure path's `hello()` call has the same exposure.

A test should pin down four things. `getPageType()` returns `MAKE_QUOTE`. `initialize()` calls `doQuoteRequest` with the two hello flags and the experiments value. A successful quote tracks "QuoteConfirmation", and stores a booking with the quote reference and the driver email. A failed quote builds a call intent aimed at `CallEventShadowActivity` with page "ConvertQuote", event type `CALL_SUPPORT_CENTRE`, and hello's direct-dial number as extras.